The Actor class stores its collision radius in fields called `time` and `timeSquared`, and sets it through `setTime`. That is misleading. Anyone reading the collision code in Viewport has to rely on a comment to learn that "time" means radius. Inside `update`, the names `i`, `tmp` and `fi` also hide what the values mean. Rename these so the code says what it does, and make no change to behaviour.

Actor keeps two longs, `time` and `timeSquared`, and sets both with `setTime(t)`, which stores t and t*t. Nothing here is a time. GameCanvas passes half the sprite width converted to world units, and Viewport compares `timeSquared` against the squared offset from a wall segment, then subtracts the offset length from `time` to get penetration depth. It is a radius. Viewport already carries a comment saying so, which shows the name is wrong. I'm renaming the fields to `radius`/`radiusSquared` and the setter to `setRadius`. I'm keeping the squared cache rather than computing r*r at each use, because the point of it is to compare without a square root on each body check.

In `update`, the parameter `i` becomes `step`. The local `tmp` becomes `velocityStep`, since it is the frame step derived from velocity for animations 0 and 1. `fi` becomes `frame`. The logic stays exactly as it is: the zero clamp when the magnitude of velocity.x>>3 is below 1, the direction swap that keeps the frame index, the negation, and the `step > 0` guard before `advance`.

The setter is public, so every caller has to change with it. That means the GameCanvas layout code, both collision loops in Viewport, and the test helper in ViewportTest. The stale Viewport comment about "time is the actor radius" can shrink to a note on the square-root saving. No new test is needed beyond the existing Viewport tests, which should pass unchanged. Their helper builds the actor with a 6000 radius.